Several UI classes have local variable names that are misspelled or misleading. In CheckboxSnippet the corner radius is called `corderRadius`, and similar slips show up elsewhere: `sCaleFactor`, `cornerRadious`, and a padding value named `openRatingsThemedColor`. These names make the code harder to read and search, and they invite confusion during review. I'd like the names corrected so they say what the values are, with no change in behaviour or appearance.

In CheckboxSnippet there are two branches that style the view. Both get a corner radius from `R.dimen.sushi_spacing_extra`, convert it to a float, store it in a local named `corderRadius`, and pass it to `setRoundedRectangleBackgroundDrawableWithStroke` along with the background colour, border colour and border width. The name is only a typo for "corner". Each local is declared and used within a single block, so renaming it to `cornerRadius` in both places is purely textual. Nothing else changes: the dimension, the colour tokens, the border fallback and the padding defaults all stay the same.

The same cleanup applies to related views. In BottomCroppedImageView, `sCaleFactor` becomes `scaleFactor`. In ZButtonFontWithBadgeCountView, `cornerRadious` becomes `cornerRadius`. That file also has a `SushiIconTextView` cast that appears to be redundant and could be dropped along with its import, but that is worth a check. In the ZTriangle setup, `openRatingsThemedColor` actually holds a start padding in pixels, so I'm renaming it `startPadding`. I'm keeping each rename local instead of extracting shared helpers, because the goal is readability without any change in behaviour. These are private locals, so nothing outside the files should refer to them. The compiler is the main check here. Existing UI or screenshot tests should still pass unchanged, and no new test is needed.